FailSafePacket's toString declares a local ByteBuffer named data, which hides the field of the same name. getData also builds a throwaway local just to return it. Both make the class harder to read. Tidy them so the code says plainly what it does, with output unchanged.

At present getData wraps the data array in a local buffer and then returns it in parentheses. toString also declares a local ByteBuffer called data, which shadows the byte array field. Inside the loop, data.capacity() and data.get(byteNumber) refer to the buffer, not the field. A reader or a later edit could easily mix the two up. I will return the wrapped buffer directly and rename the local in toString to buffer.

Behaviour does not change. The loop still uses capacity and absolute get, so the buffer's position is irrelevant, and an empty array still gives just the "Dice packet: " prefix. This is the same naming tidy-up going on in the other packet classes, where locals called device become packet and copied TAG names are corrected. A test could pin toString's output for an empty array and for a few bytes, checking the "%#x " format for each byte.